The prism navigation bar no longer builds against the current versions of the components it depends on. It reads badge colors from styled attributes through a theme-manager call that is gone. It drives its item views through Java-style setters that those views do not expose, since they now use Kotlin properties. It hands the item view a badge description type the view does not accept. The item view itself also talks to the badge drawable and ripple helper with outdated API names. The bar and its items should compile again and behave exactly as before: same colors, badge styles, counts and accessibility descriptions.

Right now the bar's init block resolves `badgeTextColor` and `badgeFillColor` through `DynamicThemeManager.getInstance().getColor(context, array, index, default)`. The item-view plumbing calls `setParentBadgeStyle`, `setBadgeStyle` and `setCustomBadgeDesc` on the badge view. The lookup in `selectItemById` and the remove-by-id loop read `items[i].itemId` as a property. The item view class, which is also called `NavigationItem`, stores `customBadgeDesc` as a `BadgeDrawable2.CustomDescription`. But the bar's own inner `NavigationItem` model holds a `BadgeDrawable2.BadgeDescriptionProvider`. So the value the bar forwards does not even match the type the view expects.

The root cause is drift. The theme resource access, the badge drawable, the ripple helper and the item view's own surface have moved on, and the bar was never brought along. Having two classes named `NavigationItem`, a view and the bar's nested model, also makes references inside the bar ambiguous to read. I rename the view to `ZMPrismNavigationItem` so the nested model keeps its name and the two are clearly separate.

For colors I switch to `DynamicThemeManager.getThemeResources().getColorFromAttributes(...)` with the same arguments and the same fallbacks, `inverse_inverse_global_default` and `fill_fill_error`. The resolved values should therefore be identical. On the view, `parentBadgeStyle`, `badgeStyle` and `customBadgeDesc` are properties, so I assign them directly. I could add thin setter wrappers on the view to keep the old call sites, but that duplicates the property setters and leaves two ways to do the same thing. Assignment is the idiomatic fix. The nested model still exposes `getItemId()` as a function, like `getText()`, so the id comparisons call it.

The description type needs care. I align the view's `customBadgeDesc` on `BadgeDescriptionProvider` and forward it with `badge.setDescriptionProvider`. I mark both that property and the model's `customBadgeDesc` `internal`, so the provider type does not become new public surface. Any external caller that set `customBadgeDesc` on the bar's item will stop compiling, so I still need to check usages outside the module. In the view I also move the badge calls to their setter forms: `setCount`, `setMaxCount`, `setShowText`, `setBackgroundColor`, `setTextColor`, `setTextAppearance`. `isAttached` becomes a call, and the `RippleUtils.createRipple` named arguments become `rippleColor` and `content`.

Edge cases need attention. The badge view is held through a `WeakReference`, and every forwarding site keeps the `?.get()?.` chain, so a collected view is still skipped silently. `setBadgeStyle` on the bar still only iterates items when the style actually changes. Removal still walks indices in reverse so every item with a matching id is removed. When the view is bound, `badgeStyle` is assigned before `setBadgeCount`, same as today. If the style setter triggers `updateBadgeState`, the dot-versus-number decision still runs before the count is applied. I should confirm that ordering still gives the right first render.

A test should pin down a few behaviours. First, badge colors from the styleable attributes, and the defaults when they are absent. Second, changing the bar's badge style propagates `parentBadgeStyle` to every live item view. Third, a custom description provider set on the model reaches the view's badge. Fourth, `selectItemById` and remove-by-id still match on `getItemId()`, including removal of duplicate ids.